The download mapper builds its per-config request with an unclear call, `.e()`, and routes the result through an unrelated `IndicatorBinder` helper. That makes it hard to tell what the stream does. It should read as plain RxJava: buffer backpressure, map the body to a file, return the assembled Flowable.

Today `DownloadMapper.apply` casts the input to `DownloadConfig` and calls `AltApiHolder.api.downloadFile(config.url).e()`. It then wraps the result in a `FlowableMap` with a `DownloadFunction` that writes the file, and returns `IndicatorBinder.bind(obj)`. Now that `DownloadApi.downloadFile` returns `Flowable<ResponseBody>`, the real operator names are available. In `DownloadManager`, the same chain with `.e()` becomes `onBackpressureBuffer()`, so `.e()` here is probably that same buffering operator. The `bind` call on a single Flowable looks like the assembly hook, so I will return `RxJavaPlugins.onAssembly(obj)`. Elsewhere the name `IndicatorBinder` now refers to magic-indicator's `ViewPagerHelper.bind`, so keeping the import here would only mislead readers.

The behaviour should stay the same. Each config still starts its own request. The body is still written inside the map step on whichever thread emits it. Nothing here adds a scheduler. I am keeping `FlowableMap` rather than `.map()` so the structure doesn't change. I still need to check whether any other callers rely on the old `IndicatorBinder` in `app.util2.rx`. A test should pin down that mapping a config emits exactly one mapped result per response body, and that errors from the request still propagate.